The Header binding class, whose layout has a ConstraintLayout root and one bound RecyclerView (log_list), currently inherits from Footer. That ancestry is misleading. Its superclass should be the binding that actually owns the RecyclerView fields, so the hierarchy matches the layout. The JSON field read/write behaviour and its documentation must stay consistent with that parent.

Header today extends Footer. Its writeHeaderFields puts rootLayout and dirtyFlags under numeric keys 4407 and 28 and then writes the parent's fields into the same JSON object. readHeaderFields passes any key it does not handle to the parent's readField. The class comment says the only other bound view is the RecyclerView log_list, so the shared base should be RecyclerBinding, not Footer. I change the extends clause and update the two doc comments that name the parent. Other files in this change are being reworked at the same time, so I expect the rest of the hierarchy to be adjusted alongside.

I need to check that RecyclerBinding provides whatever writeHeaderFields and readHeaderFields call on the parent, including readField with the same signature. I also need to check that no keys clash with 4407 or 28. Any code that casts a Header to Footer probably needs a look.

A test should round-trip a Header through both methods. It should confirm the parent fields survive, and it should pin the null handling: a null dirtyFlags leaves the field unchanged, while a null rootLayout sets it to null.